On the product detail screen, choosing another spec (for example switching to 10kg) reloads the detail, but afterwards the type-specific area stacks content: the old price block stays and the new one appears alongside it. Shoppers then see two prices and can't tell which applies. The area should only ever hold the block for the detail currently loaded, with the reloaded price, such as 109.00 for the 10kg spec. This should hold for every product type that fills that area, including skill products, and not just common ones.

Every product type puts its own child fragment into `R.id.layout_type_content`. COMMON builds a fresh `CommonFragment` on each call. SEAMOY, GROUP, bargain and PRESALES reuse their field if it is already set, and the skill path does the same with `skillFragment`. All of them are put in with `childTransaction.add`, so a transaction never takes out whatever the container already holds. The first load is fine. When the detail reloads for another spec, the setup runs again and adds a second fragment on top of the first. For COMMON that means two `CommonFragment` instances and two price blocks in the container. That is the stacking users see.

The container is meant to hold one fragment at a time. So the right operation is `replace` on the same container id, which takes out what is there before putting in the new one. I could track the previous fragment and remove it myself, or use hide/show across types. Both add bookkeeping, and neither matches how the code already treats the container as a single slot. `replace` keeps each branch to one line and covers every type the same way. That includes the skill branch, which runs in a separate method but targets the same container, so it changes as well. I also update the doc comment above the type setup: it says each fragment is added into the container, and it should say the chosen fragment replaces the one already there.

A reused fragment is an edge case. Passing an instance that is already in the container back to `replace` probably just keeps it there, while calling `add` on it again would likely fail. That case still needs a look, as does whether a reused fragment picks up the new `productDetail`. The `layoutSpec` visibility changes for group and bargain stay as they are, and so does `commitAllowingStateLoss`, with its existing caveat about losing the transaction on restore.

A test should open the detail, go through add-to-cart, pick 10kg and come back. It should then assert that `layout_type_content` has exactly one child and that `detail_current_price_tv` contains 109.00. That pins down both that the old block is gone and that the block left is the reloaded one.